Tests and the tour steer device discovery through JVM-wide system properties that set the box search addresses. These leak between tests, and several tests have to clear them by hand. The search addresses should be set through the app's own preferences, like the other settings, so tests stay isolated.

StartTour sets the MainService and FlyTv search addresses with System.setProperty. Right after that it already uses OptPreferences for ipAddress and headAddress. The other tests do the same: FlyTvConstant.SEARCH_ADDRESS, MainService.SEARCH_ADDRESS and StbTools.NetWork.MATCH_ADDRESS all go into system properties, and some tearDowns call System.clearProperty. The production side probably moves to reading these keys from OptPreferences, so every caller has to write them there instead. That is why I change every setter at once rather than leave a mix. In StartTour I switch the two calls to OptPreferences.getInstance().setString and keep the same keys and values.

The clearProperty calls in tearDown are no longer needed, as long as the preferences are reset per test environment. I still need to check that, since a value left over could point the next test at a stopped stub. A test should pin down that discovery hits the stub's address when it is set only through preferences, and that the tour still reaches both boxes.